The interstitial ad code still runs on the project's own home-grown async and logging helpers while the rest of the ads package is moving to RxJava 3 and to the standalone ad event logger. The interstitial manager now builds its load and show chains as RxJava Completables, so the show callback no longer fits. It should work with an RxJava 3 chain and log clicks and impressions through the new logger. Behaviour must not change: after release() disposes a show, a late dismissal or show failure must not touch the manager.

Today the show callback holds an `AdSingles.AdLoader` and checks `isCancelled()` in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Only when the loader is still live does it clear the stored ad through `InterstitialAdManager.setInterstitialAd(manager, null)`, and in the failure case it also logs `failed_show_inter`. Clicks and impressions go through `InterstitialAdManager.getAdEventLogger(manager)` with `EventLoggers.AdEventLogger.AdType2.INTERSTITIAL`, the ad unit id and the placement. The manager now declares its ad event logger field as the top-level `AdEventLogger`, uses RxJava `Disposable` and `Completable`, and runs its load chain on `AndroidSchedulers.mainThread()`. So the callback must take what a `Completable.create` source hands out, a `CompletableEmitter`, and must refer to the logger's enum by its new type.

I am typing the field and constructor parameter directly as `CompletableEmitter` rather than keeping a small adapter that exposes the old `AdLoader` shape. The load callback is making the same move, and an adapter would just keep the old wrapper alive for one class. `isDisposed()` takes the place of `isCancelled()` with the same meaning the comments describe: once release() disposes the show chain, a late dismissal or failure leaves the manager alone. One nuance is that an RxJava emitter probably also reports disposed after it has already completed or errored. A duplicate callback after completion would then be ignored too, and that seems fine.

What else needs attention: the lines further down this class that signal completion or error on the loader still need a look. They must call the emitter's `onComplete`/`onError` and drop any leftover `AdSingles` API. The show chain in the manager must pass its emitter into this constructor. The `AdType2.INTERSTITIAL` constant has to exist on the new logger type, as the banner manager's use of `AdType2.BANNER` suggests. The new imports go alongside the existing ones.

Tests should pin down several cases. If the show chain is disposed before `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent` fires, the stored interstitial stays untouched and no error event is logged. A live dismissal clears the stored ad and completes the chain. A live failure clears the ad, logs `failed_show_inter` with the AdMob code and message, and errors the chain. Clicks and impressions log `INTERSTITIAL` with the right unit id and placement.